In the first screen's click handler, each Intent local reuses a button field's name (fb1 through fb4), hiding the field for the rest of the switch. This makes the code confusing to read. Locals should be named after their destination screens, with navigation behaving exactly as before.

Today onClick in First_Screen switches on v.getId(). For each of R.id.fsb1 to fsb4 it builds an Intent named fb1, fb2, fb3 or fb4 and starts Breeds_List, Amazing_Facts, Story or Credits. According to the comment, these locals shadow the Button fields of the same name. The cases are not in braces, so each declaration stays in scope through the rest of the switch. A later edit that means to touch the button fb2 could end up hitting an Intent instead, or fail to compile for reasons that are hard to spot.

Braces around each case would fix the scoping but would keep the misleading names. I'd rather rename the locals after their targets: breeds, facts, story and credits. Those names are distinct from each other and from the fields. Since the cases share scope, they must stay unique, which rules out a single shared name. The explanatory comment can then go. The targets, break statements and the fields stay untouched. A test should check that clicking each of the four buttons still launches the matching activity. Breeds_List is probably getting a similar cleanup.